Tests that need to pick up the activity the app just launched have to borrow a package-private helper from LoginPageTest, and UnionLoginTest already reaches into it. A new account test suite in another package needs the same capability. Make it a shared test utility any suite can use.

Right now `LoginPageTest.started` idles the main looper and drains the app's queue of started-activity intents. It skips any intent whose component class name doesn't match the requested type and starts the first match through `AppDriver.start`. If none match, it throws an AssertionError naming the type. Because it is static with package visibility, UnionLoginTest depends on another test class. The new AccountTest lives in `com.veltetor.account`, so it can't reach the helper at all. AccountTestKit already holds the shared public helpers such as `await` and `toast`, so the helper belongs there as a public static method. Making it public in LoginPageTest would only grow a test-to-test dependency.

I'll move the body unchanged, including the null-component check and the skipping of non-matching starts. Then I'll delete it from LoginPageTest and point every call in LoginPageTest and UnionLoginTest at the kit. No new test is needed; the existing login and union tests exercise it.